The news repository no longer fits the models the rest of the feed now uses. It still expects a cached rubric page type with `items` and `timestamp` fields. The rubric page model, the news model (which now carries `dateSeconds`) and the in-memory cache have all moved or been renamed. As a result the repository does not build against them.

I want the repository to work with the current rubric page, news and cache models while behaving exactly as before:

- Rubric pages still continue from the cached cursor.
- Photo gallery pages still merge into the cached list.
- Favorites and the main feed keep loading their next pages.

Today, loading the next page of a rubric reads the cached page from `newsCache.rubricPages` and takes the first item's `timestamp` as the cursor. When the page has no items, it falls back to the smallest `timestamp` among the hot news, and it errors with "local news are empty" if both are missing. It then requests news before `cursor - 1`, stores a new cached page with the items appended, and returns only the new page along with whether it was non-empty. The gallery path merges a new page into `watchGalleriesPagedData`, keeping `pagesTotal` from the current data and `page` from the new data. All of this is written against `MainPageState.CachedRubricPage` and news objects with `items` and `timestamp`, and those no longer match the models.

The rubric page model is now `MainPageState.Rubric`. It holds hot news, subrubric news, a `news` list and a has-next flag, and the cache lives in the `cache` package. I'll import `Rubric` under the alias `CachedRubricPage`, which keeps the method signatures and the cache writes readable without renaming through the file. I'll also switch the field accesses to `news` and `dateSeconds`.

For constructing `Rubric` and `PhotoGalleriesPagedData` I'll use positional arguments in the same order the mapper uses: hot news, subrubric news, news, has-next. The parameter names there probably differ from the old ones, and positional calls tie the code to that order instead. The risk is silently swapping two lists of the same type, so the order needs care.

`rubricsApiService` becomes a public `val`, probably because something outside the repository now reads it. That still needs a look, to confirm who does. Other callers of the old cached type or fields elsewhere also need checking.

A test should pin down the following behaviour:

- The next-page request uses the first news item's `dateSeconds` minus one.
- When there is no news, the request falls back to the oldest hot news item.
- When both are empty, it errors.
- The cache stores the old news followed by the new, with the has-next flag reflecting whether the new page was empty.
- Only the new page is returned.
- Merged galleries keep the current `pagesTotal` and take the new `page`.